Game-type checks throughout the code compare GameType.ms_GameType against bare numbers like 1, 2, 4, 16, 32 and 64. Readers cannot tell which mode each number means, and adding or reordering modes is error-prone. The checks should read by mode name without changing any behaviour.

In MotorBase, the rider-injury check at high speed fires only when injury is on, a grand prix instance exists, the bike is the player's, it is not a net game, the speed reaches SpeedwaySettings.m_fSpeedToInjure, and the game type is neither 2 nor 1. Other code uses the same raw values: StadiumSelect and SelectRider label 2 as single race, 1 as training and 4 as tournament, SelectRider calls GameType.CreateNewGame for 16, and CameraManager and TournamentPause group 1, 2, 32 and 64. I am naming these as GT_TRAINING, GT_SINGLE_RACE, GT_TOURNAMENT, GT_GP, GT_TIME_TRIAL and GT_TOP_RACE on GameType and swapping them in at every comparison and assignment, including the switch in SelectRider. Doing it only in this file would leave the numbers inconsistent elsewhere.

The constants must keep exactly the old values. Training must be 1, single race 2, tournament 4, GP 16, time trial 32 and top race 64. The switch cases also need them to be compile-time constants, so static final ints. Here the injury condition stays logically the same: no injury in single race or training. A test should pin that injury still happens in other offline grand-prix modes above the threshold and never in these two. Remaining raw uses in other files probably still need a look.